The scale SDK client gets its remote configuration through a helper called ByteWriter, which sits in an unrelated work-constraints package. The same name is also used as a weight-prediction type elsewhere. The config request should live with the BLE SDK's own utilities under a clear name, and its behaviour should stay the same.

When BleSdkClient does not take the SDK file path, it calls ByteWriter.request(appIdValue) inside a try block. It passes the returned string to YLPacker.b and logs the result with QNLogUtils.logAndWrite. The helper comes from app.work.constraints, which has nothing to do with Bluetooth. ByteWriter is also the type of ResumePage's prediction field, and that field is being retyped to a prediction status. So the name stands for two unrelated things, and the BLE client depends on a package it has no business touching. I could leave ByteWriter in place and fix only the prediction side. But that keeps the BLE code pointing at a misleading class. Instead I'm putting the request in com.dravanex.qnble.utils as ConfigRequest, alongside BleUtils and QNLogUtils, and importing it from there.

The call has the same shape. It takes the app id and returns a string. Any other callers of ByteWriter.request still need a look, though this is probably the only one. The surrounding try handling and the file-path branch stay unchanged. A test should pin down three things: appIdValue reaches the request unchanged, the returned string is what YLPacker.b receives and what gets logged, and a failing request still lands in the existing error handling.